The face renderer and the screens around it do not agree on where photos live or on how the current photo is remembered. Each place uses its own name for the work, photo and thumbnail folders and for the session's photo id and rendered/original state. The gallery, the share screens and the delete-and-exit dialog should all reach the same files that rendering writes. Separately, the nose correction during the fattening warp should only soften movement near the nose tip for each point. It should not reshape the mesh in a way that carries over between points.

Right now the renderer does three things per contour point. It calls scene.mesh.pull toward the nose tip with a radius of the distance from s3 to originPointNose. Then it runs scene.warpSegment with radius * 0.8f, and then calls scene.mesh.build. Because each warp starts from the mesh left by the previous point, any pull toward the nose stays in the mesh. The rebuild then makes it part of the base that the next point warps. What I actually want is for the nose tip to damp the warp near it while that one segment is warped, and no longer. So I set the nose tip and radius as the mesh target before warpSegment and clear it right after. The cumulative behaviour of the segment warps is unchanged: each warp still starts from the mesh the previous point produced. Only the nose effect stops being written into the mesh. I'll need to check that the mesh's target handling really only affects warps made while it is set, and that clearing it is enough without a build.

The second problem is naming. The renderer reads start.png from StoragePaths.BASE_DIR. It writes the full-size _r and _o JPEGs to FULL_DIR and the thumbnails to THUMB_DIR, and it records state with setStatus and setLastRenderId. Elsewhere the names differ. The thumbnail adapter loads from thumbPath and stores setKey and setPhotoType. The camera save task uses baseDir. The Facebook upload reads photoPath with getKey and getPhotoType. The delete dialog removes files under workDir and cacheDir by getId. With this many spellings for the same folder or the same piece of session state, there is no assurance that delete or share hits the file the renderer saved. The delete dialog probably points at the wrong folders outright.

I'm settling on one vocabulary. For folders that is workPath for scratch images like start.png and camera.png, photoDir for full-size results and thumbDir for thumbnails. For state it is setMode/getMode holding "rendered" or "original", and setPhotoId/getPhotoId holding the timestamp key. After rendering, the renderer sets the mode to "rendered" and the photo id to curTime, the same value that names both file pairs. That way a share or delete straight after rendering targets the new _r files. The thumbnail adapter sets the same two values when a gallery item is tapped. I'm not adding aliases for the old names, because keeping them around is what let the spellings drift apart.

Everything that touched the old names has to move too. That includes the adapter, the camera save task, the upload task, the delete dialog, and the Facebook share screen, which builds its thumbnail path from getMode and getPhotoId. StoragePaths and SessionStore themselves need the matching fields and accessors. I also need to check any other callers in the project for leftover old names.

For tests, I'd render a face and then assert three things. The four files curTime_r.jpg and curTime_o.jpg exist under both photoDir and thumbDir. getPhotoId returns that timestamp and getMode returns "rendered". Running the delete dialog afterwards removes exactly those four files. For the mesh, a test should confirm the mesh carries no nose target once each per-point warp is done.